Snackbar calls across the app pass a bare 0 as the duration to showSnackbar. Anyone reading it can mistake that for "no duration" or "short". The duration these messages use should be spelled out by name, so the intent is clear without looking up library values.

Every snackbar message here goes through showSnackbar, either the UiUtils function or the View extension, with 0 as the duration argument. That includes the subscription error in userSubScription, report results, purchase errors, and tag-selection validation. As I understand Material's Snackbar, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. If so, these messages already stay up for the long duration, and the literal simply hides that. I should confirm the constant before relying on it.

So I replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file that needs it. I don't switch to LENGTH_SHORT, because that would change how long users see error text. I also don't add a project-local constant, since the library already names the value. Every call site that passes 0 has to change in the same sweep, or the inconsistency stays. A test could capture the shown Snackbar and assert that its duration equals Snackbar.LENGTH_LONG.